The group block in the post detail item loads the group's avatar through Glide calls whose names are unclear single letters (i.b, a_11, b_4, f, a target typed h<b>). They do not read as Glide's public API, so nobody can tell what the request does, and the code is hard to build against or change. The avatar should load as it does now, through readable, standard Glide calls: width-limited URL, center-cropped with rounded corners, disk-cached, placeholder while loading, no animation, and set as the background of the group image view.

Today, when groupInfo is present, the code builds a request from ImageUrlUtil.widthLimitedUrl(groupInfo.image, mDP35, mDP35). It applies two transformations: something called e(mContext) from the bitmap resource package, and a RoundedCornersTransformation with radius mDP6, margin 0 and CornerType.ALL. It then sets DiskCacheStrategy.RESULT and the select_pic_placeholder drawable, calls an unexplained f(), and loads into an anonymous target whose onResourceReady assigns the resource to group_img's backgroundDrawable. From context, e is probably a center crop and f probably turns off animation, but neither name says so. That uncertainty is the whole problem here.

I want the same pipeline written against Glide's public API. That means Glide.with(mContext).load(...), then transform(CenterCrop(), RoundedCornersTransformation(...)) so both transformations apply in that order. DiskCacheStrategy.RESOURCE replaces RESULT because it is the strategy that stores the transformed output. Then placeholder(...) and dontAnimate(), and into a CustomTarget<Drawable>. I keep the custom target rather than loading straight into the ImageView because the current code sets the background, not the image source, and I don't want the look to change. CustomTarget makes onLoadCleared abstract, so I have to implement it. I leave it empty because the old target did nothing on clear either. The resource type becomes Drawable, which is what backgroundDrawable takes.

There are edge cases. CustomTarget with no size arguments asks for the original size. That is probably fine, since the URL is already width-limited to mDP35, but it is worth checking. The placeholder goes to the target's onLoadStarted, not to the view. Whether it shows while loading should be compared with what users see now. The RoundedCornersTransformation constructor still takes mContext. Its signature against the Glide version in use still needs a look.

Other Kotlin files in the module need fixes so it compiles. For example, PostTagLabelItemLayout's mContext has to become lateinit. A test, or at least a manual check, should confirm a few things: a post with group info shows the group block, the avatar appears center-cropped with rounded corners as group_img's background, and the group title text is still set.